The mapping from a saved continue-watching row (MovieSubscriptionEntity) to the Data shown in lists is written out twice, once in the TV main screen and once in MovieRepository. The two copies can drift apart, so the mapping should have one shared definition.

Right now MainTvActivity, when it observes `subscribed`, builds a Data from each MovieSubscriptionEntity by hand. It sets id, adjaraId (falling back to -1 when null), primaryName from titleGeo, secondaryName from titleEn and posters wrapping the poster string. MovieRepository repeats the same five fields and also sets viewed = true and viewTime from savedOn. Both files import Poster and Posters only for this. I want a single factory on Data's companion, next to the existing MovieEntity conversion, that maps just the shared fields.

The repository needs two extra fields, so I'll keep them out of the factory. The repository can call the factory and then set viewed and viewTime in an apply block. That only works if those are mutable properties on Data, which still needs a look. The TV screen can pass Data::fromSubscription straight to map and drop its Poster and Posters imports. A test should cover null adjaraId becoming -1, null titles and poster becoming empty strings, and the repository result still having viewed set and viewTime parsed, or 0 when savedOn doesn't parse.